LazyListContent, and the other lambda-style classes around the menu list, declare themselves against callback interfaces and override invoke. The rest of the code passes these objects around as the project's shared function types, so the classes don't line up with what callers such as switchList expect. They need to implement those shared types directly, so the menu list builds and runs.

Right now LazyListContent implements z4.Callback2, holds its three handlers (onFirst, onSecond, onThird) as Callback2, and does its work in invoke(Object). MenuContent builds it, remembers it, and hands it on through a cast to Callback2. The one-argument function type that code like switchList takes is z4.l_2, whose single method is e. So the fix is to make LazyListContent implement z4.l_2, retype its fields and constructor parameters to match, and rename invoke to e. The body stays as it is. I could keep Callback2 as an adapter around l_2 instead, but that adds a second layer for no gain. Retyping in place keeps the one instance that MenuContent remembers across recompositions.

The same rename goes through the related classes. MenuContent moves to z4.q_2 with method c. The no-argument actions, SelectItemAction and NullableSelectAction, move to z4.a_2 with method a. AppEntry, Transformer and PlaylistResultHandler also move to the new types. The remaining invoke calls on l_2 values, such as the one in SelectItemAction, still need a look. A test should build the menu content and check that the remembered LazyListContent is reused while its inputs stay unchanged.